Tapping complain on an order detail screen can crash the app when the order has no staff id or shop id, because the value is null, empty or not a number. Such orders should fall back to the plain shop complaint instead of crashing.

The complaint handler works out isComShoper by running Integer.parseInt on order_status, staff_id and shopInfo.shopId. Any of them being null, empty or non-numeric throws NumberFormatException. An order that has no staff assigned, or a shop id that is missing, is probably a normal state, not corrupt data. So the staff and shop fields are where this really goes wrong. I'll parse those two with toIntOrNull and fall back to 0. A missing id then just fails the "> 0" check, isComShoper comes out false, and the user goes straight to the shop complaint path.

I'm leaving order_status on parseInt on purpose. The comment will say it still throws for bad input, so only the two id fields are loosened. The safe-call on staff_id and shopId assumes they may be nullable. shopInfo itself is still dereferenced directly, so that may need a look. Tests should pin these cases: null, empty and "abc" staff ids all give the shop complaint with no exception; status "2", staff "5", shop "9" still gives the dialog; status "1" goes straight to the shop complaint.